The common logging helper used across the app is named LogUtils2, which tells readers nothing about how it differs from any other logger. Give it a name that describes its purpose and update every call site so the codebase reads clearly and keeps compiling.

Many classes import the helper from com.landario.common_dealer.utils and call its static logError with a tag and a message. Examples include ShanYanCenterActivity after a one-click login result, the request classes that log their action and URL, and SignUtil on a crypto exception. The "2" suffix hides what the class is for. Judging by the new name I am choosing, CallerLogUtils, it probably attaches caller information to each log line, though that still needs a look. A rename is cheaper than an alias or a deprecated subclass, which would leave two names in use.

Every import and call site has to move together, including the utility class itself and files I am not editing here. Call arguments stay as they are. The password and auth-code requests still log only mUrl and not their parameters, and ShanYanCenterActivity keeps its empty tag. The check is a clean build with no remaining reference to LogUtils2 anywhere.